The list activity for "my" PriteRix cards is hard to read. Its doc comment describes page handling with the opaque names I1 and L. Its callbacks take parameters called `it`. The video player's state check compares against a bare 0. The file should read clearly, with descriptive names and a named idle state, and behave exactly as it does now.

This is a readability pass with no behaviour change, matching similar renames elsewhere in the card pages. The KDoc on handleListResult says page 1 "goes through I1" and later pages "through L". Those names are unclear to anyone reading the file, so I'll say what actually happens: page 1 replaces the list and later pages are appended. I'll keep the warning that a null result on a later page throws at the `!!`, since that is still true. onDeleteSuccess and onRefresh are named functions, not lambdas, so a parameter called `it` is misleading. I'll call them `card` and `refreshLayout`. onRefresh still ignores its argument and calls requestPage(true).

In the player's onPlayStateChanged, the literal 0 relies on a comment to explain itself. I'll compare against BaseVideoView.STATE_IDLE instead. I still need to confirm that this constant exists on the player library's BaseVideoView and equals 0, because otherwise the detach-on-idle behaviour changes. The best test is to play a row's video, let it return to idle, and check that the view still detaches. Deleting a row should still reset pendingPosition to -1.